Two test classes build the same hierarchy line-item CSV upload independently. ConfigControllerTest's uploadHierarchy writes the fixed header (li_key, contra, aggregation, format, formula, formula_cd, then thirty level columns) and posts it as a multipart file. HierarchyControllerTest has its own private builder that does the same. The two copies can drift, for example in header shape, file name or byte encoding, and nothing keeps them aligned. The file format should be defined in one place that every REST test can use.

Today uploadHierarchy in ConfigControllerTest creates the hierarchy through REST. It then hand-builds a StringBuilder with the six fixed columns and level_1 through level_30. For each path it appends a row: the last path segment as li_key, then "0,1,,,0,", then the path with slashes turned into commas. It sends the file with fileUpload and a MockMultipartFile named "items.csv", and the body bytes use the platform default charset. HierarchyControllerTest has a private items(hierarchy, rows) that builds the identical header. Its upload helper names the file "data.csv" and encodes the body as UTF-8. So the two copies already differ in file name and encoding.

I move items into RestTestSupport as a protected static helper. It takes the hierarchy key and preformatted rows, and returns the fileUpload request builder with UTF-8 bytes and "data.csv". I prefer this to having ConfigControllerTest call into HierarchyControllerTest or keeping a second copy, because both classes already extend RestTestSupport. Keeping the parameters as raw rows, not paths, keeps the helper general, because HierarchyControllerTest probably also sends malformed or edge-case rows. So uploadHierarchy keeps its own path-to-row mapping, builds a String array, and hands it to items. After that it no longer needs the fileUpload and MockMultipartFile imports. HierarchyControllerTest drops its private items. Its upload helper stays, since other uploads likely still use it, which is worth checking.

No behaviour under test should change. The row text ConfigControllerTest produces stays the same. What changes is the charset becoming explicit and the uploaded file name. That matters only if the endpoint reads the file name, which is probably not the case, but I'll check. The existing ConfigControllerTest and HierarchyControllerTest cases passing unchanged is the check that the shared builder produces an upload both accept.